The preview code for the coin test result screen builds several sample results: a two-line good score, a bad score, a retryable error and a non-retryable error. Their variable names differ only by a growing number of trailing underscores after `result`. This makes it hard to tell which sample is which and easy to pass the wrong one to the view. Each sample should have a name that says what case it shows. The rendered previews and their data must stay exactly as they are, so nothing changes for anyone viewing them.

Inside `ComposableSingletonsCoinTestResultView`, the preview body creates a series of `CoinTestViewModel.TestResult` values and passes each one to `CoinTestResultView` with four empty lambdas. The first is `result`, a long-description good score. After it come `result_` (a good score whose description holds an embedded newline), `result__` (a bad score at "80%"), `result___` (a retryable error with "N/A") and `result____` (a non-retryable error with "N/A"). The underscore counts are the only thing separating these names. A reader has to count them, and a typo that passes `result___` where `result__` was meant would compile without complaint and quietly render the wrong case.

I'll rename each one after the scenario it covers: `twoLineGoodScore`, `badScore`, `retryableError` and `nonRetryableError`, mapped to its matching `ResultType`. I'll leave the first `result` alone. It is a plain name already, and the other names no longer build on it. I considered merging the samples into a list and looping over it, but that changes how the preview is put together, and all I want here is readable names. The existing comments about the two-line description and about the bad score still keeping a percentage still fit, so they stay.

These are local vals, so nothing outside this block refers to them. Every place a renamed val is declared and passed to the view changes together, and no other file needs touching. The constructor arguments must stay character-for-character the same, including the "\n" in the two-line description and the "Unretryable Error" title on the non-retryable case. Nothing here needs a new test. The check is that the preview still compiles and draws the same five variants in the same order.